The entity classes in the indiana entities package carry many getters and setters that nothing in the app calls, along with stray blank lines. Shop is a clear case. It has unused accessors for wechat_id, label, Id, Name, phone, attr, province, city, Address and code. This dead surface makes the models harder to read and review, and it hides which fields are really set or read. The aim is to trim Shop down to the accessors the app actually uses, with no change in behaviour.

Shop extends BaseEntities and exposes a setter, a getter, or both for nearly every field. Only some of them are in use. The ones I plan to drop are setWechat_id, setLabel, setId, setName, get/setPhone, setAttr, getProvince, getCity, get/setAddress and getCode. I keep setTitle, setTemplate_id, getId, getName, get/setAid, setDecoration_info, setShopType, setProvince, setCity and setCode, and the supplier_id setter is unchanged. The fields themselves stay, so the Gson mapping should be unaffected. Gson reads and writes fields directly rather than going through accessors. The same sweep applies to the sibling models ContactsModel, ApplyFriend, GoodsDetialConfig and GetOrderListObject.

I am deleting these rather than marking them @Deprecated. Nothing uses them, and keeping them would leave the noise in place. Before each removal I still need to search the whole project for callers, including reflection, data binding, layouts and anything that serialises through bean accessors, because a missed caller of that kind shows up only at runtime, not as a compile failure. Some fields, such as Address, phone and label, may end up with no accessor at all. They are still populated from JSON, and Gson does not need accessors to do that, but an IDE may flag them as unused.

There are two cosmetic touches. One is the extra blank line after the package declaration. The other is the empty line inside the catch block in the boolean check near the end, which otherwise keeps returning true as before. A build of the whole project is the main check. A useful test would deserialise a sample shop JSON through Gson and assert that getId, getName and getAid still return the expected values.